In PayVideoActivity, the private method that fills the screen from the `demand` bean is named `setTranslucentStatus`. That name suggests it configures the status bar, but it actually shows the lesson title and episode count. Readers are misled about what the setup code does. Give the method a name that matches its job, so the activity is easier to follow and maintain.

The private method called `setTranslucentStatus` reads `demand.getHead_title()` and `demand.getVideo_count()` and fills the screen. Its doc comment already says so: when `video_count` is above 1 it adds the episode count, as in "Title(4集)". Nothing in the name points to that. It sounds like the common status-bar helper, so someone looking for display logic, or for window styling, ends up in the wrong place. I'm renaming it to `showDemand`, which names the bean it renders, and leaving the body as it is.

The method is private, so only callers inside this class need updating. The one I know of is the final call in the setup method, after the receiver is registered. One comment there mentions the old name and needs the new one too: the one explaining why `demand` must be non-null. Before relying on that, I'll search the class for any other use of the old name. Behaviour should not change, so no new test is needed. An existing check that the title and count render would still hold.